The generated view-binding classes call their lookup helpers through a project-local `ViewBinder` class, which lives in the `o` package in most files and in `shared` in at least one. ButterKnife ships its own helpers for exactly this. Having a parallel copy means two implementations of "find a required view and cast it" that can drift apart, with different failure messages or behaviour. The binding classes should depend on the library's standard helpers, so their behaviour matches what ButterKnife guarantees and the duplicated helper no longer has to be maintained.

Right now `InternetAccessActivity_ViewBinding` resolves every view through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`, imported from `o.ViewBinder`. The `mAllDevices` checkbox is looked up as a raw view first and then cast, so the same view can also get a `DebouncedClickListener` forwarding to `onSelectAllClicked`. The view is kept in `latestClickedView` for unbind. The other five fields are typed lookups, one of which uses the literal id 2131296825. ButterKnife's `butterknife.internal.Utils` exposes helpers with the same names and argument order: source view, id, description string and class. That lets me switch the import and the class qualifier without touching ids, description strings or the listener wiring.

I'm taking this route instead of rewriting the local `ViewBinder` to delegate. Keeping the wrapper leaves an extra indirection and a second name for the same thing. Pointing straight at the library is what ButterKnife-generated bindings normally do. The description strings must stay exactly as they are, because the library builds its missing-view and wrong-type messages from them. The same swap applies to the sibling bindings: SelectDevices, HeaderEnrichment and BaseChat, which imported from `shared.ViewBinder`. In CreateTimeRule the existing `findViewAsType` calls map onto `findRequiredViewAsType`, so those lookups become required and will fail when a view is missing. That is a behaviour change I need to confirm against the layouts. Any remaining importers of `ViewBinder` still need a look before that class can go away.

A test should inflate each affected layout and bind it, asserting every field is non-null with the expected type. It should also assert that binding fails when a required view is missing, with a message that contains the field description. For `InternetAccessActivity`, it should check that a click on `mAllDevices` still reaches `onSelectAllClicked` after the debounce.